Every wellness entry sheet (urine, bowel, mood, sleep, symptoms, menstrual, recovery) repeats the same setup: it looks up the context and the health repository, creates a coroutine scope, and keeps its own recorded-at time, saving flag and error message, then hands all of it to the shared sheet layout. It also works out the header title itself. This copy-paste makes the sheets drift apart and makes new sheets tedious to add. I want that common state owned by the shared sheet, so each sheet only declares its own fields and save action. What users see must not change.

Today `WellnessEntrySheet` is only layout. It takes an already-resolved title string, the `recordedAt`, `isSaving` and `errorMessage` states, and a ready-made `onSave` callback. Every public sheet composable builds all of that itself. Each one calls `LocalContext.current`, remembers `HealthRepository.get(context)`, calls `rememberCoroutineScope()`, and remembers the three mutable states. The edit-capable sheets seed `recordedAt` with `calendarAt(record.recordedAt)`. Mood, symptoms and menstrual seed it with `Calendar.getInstance()`. The title logic is also repeated: urine always shows its title, and the others blank it when `showHeaderTitle` is false.

I want the shared sheet to own that state. It will take a string resource id plus a `showTitle` flag, and the record's ISO timestamp, and it will remember the repository, scope, recorded-at, saving and error states itself. The awkward part is the save actions: `UrineWellnessSheetSaveAction`, `StoolWellnessSaveAction` and the rest need those shared values and also the sheet's own fields. I'll bundle the shared values in a small private holder class carrying the context, repository, scope and the three states. `onSave` becomes a lambda with that holder as receiver, returning the click handler. Inside each caller's lambda, the names `scope`, `context`, `errorMessage`, `isSaving`, `repository` and `recordedAt` then resolve against the receiver. The constructor calls keep their argument lists untouched, so I don't have to rewrite any action class. The other option is for each action to take the holder. That would mean changing every action's signature and probably other callers, and it isn't worth it here.

The form content also needs `isSaving` to disable its inputs. Since the state now lives inside the shared sheet, the content slot gets it as a parameter and each caller receives it as `isSaving ->`. Passing the state as an argument is more honest than exposing it through a receiver that the content doesn't otherwise need.

A few edge cases need checking. For new entries I'll pass `null` as the timestamp, and `calendarAt(null)` starts from `Calendar.getInstance()` and only overrides the time when parsing yields a value. So mood, symptoms and menstrual should still default to now, though I want to confirm that `parseApiUtc` returns null for null input. The sleep sheet still needs its own `LocalContext.current` for its bed/wake pickers. Inside its save lambda, the local `context` takes precedence over the receiver's, but both come from the same composition local, so the value is the same. The urine sheet passes `true` for the title flag, which keeps its always-visible header. `isEdit` and the remembered states behave as before, and a new holder instance built on each composition is harmless because everything in it is remembered.

Beyond the sheets, the shared composable needs a `Context` import and a `CoroutineScope` import for the holder type. `sheet.onSave()` is evaluated during composition and produces a fresh action object, just as the callers' constructor calls did before. The error text and the save button's enabled state now read from the holder's states. Nothing outside this file should need edits, since the public sheet signatures stay the same.

A test should pin down these behaviours. With `showHeaderTitle` false the header is blank. Edit mode shows the edit title and pre-fills the date-time row from the record, while a new mood or symptoms entry starts at the current time. While a save is running, the button and the form fields are disabled. An error reported by the save action appears above the button. Saving still sends the chosen `recordedAt` to the repository, which catches the easiest regression here: the action quietly getting a different state instance than the one the date-time row edits.